The activities that copy a student record into the done-registrations node each name the Admission object something different and unrelated: ca, ad, res, acceptList, advert, registration_assets. That makes the shared logic harder to read and compare. Give the variable one consistent, descriptive name everywhere.

In Seerat_Un_Nabi the accepted record gets a fresh push key from databaseDone. An Admission is built from the edited fields and written with setValue under that key. The local is called ca, which says nothing about what it holds. The same block exists in Mufatish_Report, Esal_Sawab, Madani_Qaidah_Pro, Madani_Qaidah_Plus, Talkhees_Usool_Shashi and Daroos_Balagah, and each uses its own arbitrary name. Daroos_Balagah also uses registration_assets for the model in its long-click handler that fills the PDF intent. None of these names is wrong, but the mismatch hides how alike the blocks are.

Factoring the block into a shared helper is tempting, but each activity passes differently named fields. For now I only rename the local to admission, matching its type, at both its declaration and its use in setValue. Nothing else changes: not the argument order, the push key, or the snackbar. It's a pure rename, so there is no new behaviour to test, and a compile plus an existing accept flow covers it. I still need to check that no other admission local in these scopes would clash, and finish the remaining activities.